Small string settings are read and written through several differently named preference helpers across the app. We want one shared way to get and save these values, so that a setting written in one place can be read back in another and the code stays easy to maintain.

In the home screen, a one-time step reads the "online_store_sd_material_clear" key from the "temp" group through PreferenceStore. When that read returns null, the step calls StoreMaterialCleaner.clearSdMaterial and then writes "yes". Other screens reach their settings through other helpers, such as SettingStore, SettingsStore and PreferenceUtil.getString. Each needs its own mental model. I am moving every caller to one helper with get and save. get returns null for a key that was never saved. That null contract matters here, because the marker check depends on it. I use one class everywhere rather than keeping PreferenceStore as a thin forwarder, so that callers do not drift apart again.

One edge case: the new helper keeps each group in its own SharedPreferences file under the group name. I still need to check whether PreferenceStore used the same storage. If it did not, an existing install would not find the marker and would run the cleanup one more time. That is probably harmless, but I want to confirm it. I also need to search for remaining uses of the old helpers before retiring them. A test should check that the first launch runs the cleaner and saves "yes", and that a second launch skips the cleaner.